The contact/support screen test only checks that submitting a ticket lands on the "My tickets" page. It never checks that a user can move between the "New ticket" form and the "My tickets" list by tapping the tab labels. The test should cover that tab switching in both directions, so a broken tab strip does not go unnoticed.

Today the test in ContactActivityTest fills in the form and waits for the success dialog whose title matches kefu_submit_success. It then clicks cancel_btn and asserts that mPager is on item 1, after which it inspects the WebView in listFragment. That proves the code jumps to the list after a submit. It says nothing about whether the tab labels themselves work, which is how a user actually gets back to the form or returns to the list.

I mean to drive the tabs through their visible text, using the new_ticket and my_tickets strings, rather than setting mPager's current item directly. Setting it directly would skip the tab views entirely. A small tap-by-text helper from testsupport (Taps) keeps that readable; I should check that it finds and clicks the tab view for a given label. The order I want to pin down: mPager is at 1 right after the dialog closes, goes to 0 after tapping new_ticket, and is back at 1 after tapping my_tickets. The existing WebView URL check then runs against the list the user reached by tapping. The class comment should say "tab" instead of "page".